The messenger socket client, and scheduler code across the app, picks threads through helpers with unclear names (caltarex.cj0.a and caltarex.qj0.a). Readers cannot tell which thread work runs on. The code should name the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

In MessengerSocketClient, the ping chain filters on socketSender, maps through doWork, and switches on connectionSubject. It then calls D0 with caltarex.cj0.a.a(bgThread.looper) before subscribing to onPingTick and onPingError. sendMessage passes caltarex.qj0.a.a() to q on the RxMoreObservables.sendObjectMessage result. The same helpers appear in many other classes, and in each one the thread choice is hidden behind names that say nothing. From how they are used, cj0.a.a(looper) probably builds a looper scheduler, cj0.a.c() is the main thread, qj0.a.a() is io and qj0.a.c() is computation. I still need to check each of these before I rely on that mapping.

I am swapping each helper for its named counterpart: AndroidSchedulers.from(bgThread.looper) for the ping chain and Schedulers.io() for sendMessage. I am not adding a new wrapper, because that would just put back the same indirection. The operators stay as they are, so only the names change, not the thread behaviour. Every other file that uses these helpers needs the same mapping, and I should look for any that remain. A test should check that onPingTick runs on bgThread's looper and that sendObjectMessage is subscribed off the caller's thread, on io.